The practice screens' stopwatches currently repost their update runnable with zero delay. That keeps the main thread busy re-rendering the timer text on every looper pass, wasting CPU and battery for a display that only changes once a second. Separately, the single-value multiplication table keeps numerals from earlier tables in its shared static string, so a newly built table can carry stale text. Both should be fixed.

The static newnum is shared by all instances. The numeral builders append to it, and it is cleared only in callPreviousActivity and in the Bengali branch of translateintotargetlan. So when a second table is built with another language, the leftover digits from the previous table probably stay at the front. The table-building block already resets alNo, alRes and value, so clearing newnum there is the natural spot. The same reset belongs in DualLangSingleValueMultiplicationTable at its matching point. I also update the field's doc comment so it names the new reset point.

updateTimerThread reposts through customHandler.postDelayed(this, 0). That turns it into a busy loop on the main thread, and it calls setText with a new SpannableString on every pass. The mm:ss text only changes once a second, so I repost at 1000 ms. The elapsed time is still recomputed from the stored times on each tick, so a late tick shifts the display but does not add drift. I keep removeCallbacks in stopTimer as the only way to end the loop. I apply the same change to the sibling activities that copy this runnable, and I fix their comments that describe the zero delay. A test should build two tables in a row and check the second has no leftover numerals. A timer test should advance the looper by one second and expect exactly one repost.